The token-exchange call for web login is sent to a separate token host rather than to the API host. The token endpoints (oauth/token) live on the API host, so this request goes to the wrong place. It should reach the API host like other API calls.

Right now GetTokenExchangeApi.getUrl builds its address with UrlUtils.buildUrl from HostConfig.tokenHost, getPath(), and a true flag. That routes the exchange to a token host, but the oauth/token endpoints live on the API host. So the request is aimed at the wrong host. The simplest fix is to call UrlUtils.toApiUrl(getPath()), which probably builds API-host URLs the same way the other GetApi calls do. I prefer that over keeping buildUrl with a different host constant, because it keeps host handling in one place. With that, the HostConfig import goes away, and UrlUtils now comes from lib.app.main.util.

I still need to check a few things before relying on it. I don't know what buildUrl's true flag controlled; it may have been the scheme. I need to confirm that toApiUrl gives the same scheme and handles a path with or without a leading slash. I should also check whether anything else still reads HostConfig.tokenHost. A test should assert that getUrl returns the API-host URL for the exchange path.